The advancement-tree code in GhostAdvancements is hard to read. It spells out fully qualified java.util names for List, Map, HashMap, Map.Entry and Set even where short names would do. It wraps the join handler in a cast that serves no purpose. It also names the "spawn tree already grows apples" flag in a way that says nothing about what it means. The sibling mod files have the same kind of noise. I want this code tidied so it reads plainly and matches the wording the log already uses. Runtime behaviour, including which advancements are dropped or reparented, must not change.

The join hook in init passes a lambda to ServerPlayConnectionEvents.JOIN.register and casts it explicitly to ServerPlayConnectionEvents.Join. register already expects that callback type, so the lambda's target type is inferred without help. The cast is noise, and it suggests some ambiguity that does not exist. I'll drop it and leave the lambda body, onJoin(handler.player), as it is.

The tree-rebuild method mixes two styles. It uses Set and HashSet by their simple names for dropped, but spells out java.util.List.of, java.util.Map, java.util.HashMap, java.util.Map.Entry, java.util.Map.copyOf and java.util.Set.copyOf elsewhere. None of these qualified names resolves a clash that I can see in this method. I'll switch them to simple names. That needs List, Map and HashMap imported at the top of the file, so I have to check the import block and add whatever is missing. I also need to confirm that no other type called List or Map is imported, because that would make the short names ambiguous or wrong. Set and HashSet must already resolve, since dropped uses them unqualified. I'll leave net.minecraft.resources.Identifier qualified. Importing it is a separate decision, and this pass is about the java.util clutter.

The boolean appleLevers holds whether the configured spawn tree is OAK or DARK_OAK. In that case READY_FOR_OAK, READY_FOR_DARK_OAK and APPLE_TREE_SECURED are dropped, because, as the comment says, the spawn tree already grows apples. The name appleLevers describes none of that. The log line already labels the value "apple tree at start", so I'll rename the variable to appleTreeAtStart. The condition, the log message and the log argument then all use the same words. I'll rename it in three places: the declaration, the if, and the argument to SyveNia.LOGGER.info. The message text itself stays the same.

I'm not changing any logic. The dropped set still starts from the three lava roots minus the kept one. It still adds the pyramid entries unless the root is LIGHTNING_PYRAMID, the spring entries when springRoot is true, and the apple entries when the tree option matches. reparent still maps STONE_IS_BORN to lavaRoot. The manager's map is still replaced before the tree, and both are replaced before droppedFromTree is published. That ordering matters for grants that run in between, so I'll keep it untouched. Map.copyOf and Set.copyOf still produce immutable copies, as the qualified forms did.

The same tidy-up belongs in the sibling files, in the same pass, so the project reads consistently:
- GhostConfig's hidden_structures default can use List.of.
- TrialChamberRevival's Preview record can use Level instead of the qualified name.
- TrialChamberRevival's horn local and starts list read better as player and roots, and the comment about the fallback grant can say "every player in the level".
- In SonicBoomEnchanting, ground, half and recipe become box, halves and function, which say what each value is.
- In TrailRuinRevival, the raw flag values 18 and 3 become Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_ALL. That needs the Block import. The German "10 Sekunden" comment becomes English.

Each of these renames has to catch every use in its method, or the build breaks.

Since behaviour should be identical, the first check is a clean compile. Beyond that, a useful test would pin down the outcome of the tree rebuild. With spawn_tree set to oak or dark oak, the three apple advancements must be absent and the log must report apple tree at start as true. With any other tree they must remain. The lava-root and spring cases must still drop the same advancements as before. It is also worth confirming that a player joining still triggers onJoin now that the cast is gone.